The two getDataBinder overloads in the data binder mapper are hard to read because their parameters and locals have opaque names. The layout id parameter is just `i`, and the looked-up value is `i2`. Anyone tracing why a layout binds, returns null or throws has to decode what each number means. Readable names are wanted, and behavior must stay exactly the same.

Both overloads take a layout id as `i`. The single-view overload then stores the result of `layoutIds.get(i)` in `i2`. It checks that value is positive and compares it to 2 before matching the tag "layout/activity_save_0" and building an ActivitySaveBindingImpl. The multi-view overload does the same lookup inline and returns null for empty input, unknown layouts or a tagged first view. Otherwise it throws "view must have a tag". The doc comments already talk about "layouts", but the signatures don't say which argument that is. `i2` also hides that it is the mapper's own index, not the resource id.

I am renaming the parameter to `layoutId` in both overloads and `i2` to `localizedLayoutId`, keeping every condition, constant and message as they are. I don't use one helper for the lookup. The overloads differ enough that a plain rename is the smallest safe step. Parameter names aren't part of the call contract, so callers need no changes. A test should confirm the unchanged outcomes: the activity_save tag still yields its binding, an unknown id returns null, and an untagged view array still throws.